The component that provides the combined library-version string is written against opaque component API names such as o_2 and v, with one-letter calls. It should use the readable, named Firebase component API that the rest of the code is moving to, so it stays consistent and understandable.

Today the static b() in class d builds a component for i_2. It calls o_2.a(i_2.class), adds v.l(g_2.class) as a set dependency, and sets a factory that builds d from container.b(g_2.class) and e_2.a(). It then finishes with d(). The single letters hide what each step means, and the registrar processor and the version-component helper h_2 are already being moved to Component, Dependency, intoSetBuilder, add, factory and build. The call sites need to match whatever names the component classes expose, so this file has to follow.

I keep the behaviour the same. It is still one builder chain with every g_2 as a set dependency and the same factory arguments. Only the names change: Component.builder, add, Dependency.setOf, factory, container.setOf and build. I do not restructure the chain. Other callers of d.b() still need a look for the changed return type. A test should check that the built component depends on the set of g_2 and that its factory returns a d built from that set.